Form-encoded POST requests sent through the app's shared HTTP client, such as the SMS request with a phone number, need to reach the server as real POSTs that keep their form body and carry the request signature header. If the signing step loses the body, changes the method, or skips form requests, those calls fail or go unsigned.

The client from EasyConfig probably has an interceptor that computes the X-Ca-Sign header. When it rebuilds the request, it may read the body for signing in a way that assumes a JSON body, consume it, or rebuild the request without passing the method and body through. I need to check how it handles a FormBody. The fix belongs in that signing step: it should read form fields without consuming the body, sign them, and rebuild the request with the same method and body. Special-casing form requests at each call site would leave other callers broken.

The edge cases are an empty form, encoded values, and plain GETs, which have no body. Those must keep working. The test in BaseTest posts a FormBody with a phone field to the sms path on the test server. It asserts that the response's request is still a POST and carries X-Ca-Sign, so the test pins both the method and the signing. The same work tightens other flows: MeFragment finishing its refresh on failure, and load-more retries. Those have their own tests.